The editor's selection is a bare range holder. It has no drag handles, no floating toolbar and no menu. A selection that spans table cells is not highlighted, and the editor cannot mark cells picked by a drag. Users want a real selection they can see and adjust by touch, with a toolbar that goes away when the selection ends. The layout refresher still has to report the format, indent, numbering, nesting, spacing and hidden state of the selection, so the formatting controls stay correct while selecting.

In run(), LayoutRefresher picks its values in one of two ways. If control.selection.hasSelection() is true, it reads the character style, bullet level, numbering level, nesting of the range start, line spacing and hidden flag from the selection. Otherwise it reads them from the cursor. Further down, it walks the ordered range from getRange() to decide whether some position, or every position, has a paragraph. That logic is fine. The trouble is that PageControl's selection field is moving from the plain Selection to a SelectionController. The controller owns the handles, toolbar and menu, and it has a different vocabulary: isActive(), getOrderedRange(), getSelectedFormat(), getCommonIndent() and endSelection().

I keep this class's behaviour unchanged and only move it onto the new API. hasSelection becomes isActive. getRange becomes getOrderedRange. getCharStyle becomes getSelectedFormat. getBulletLevel becomes getCommonIndent. getNumberingLevel, getLineSpacing and isHidden keep their names. I could put an adapter in PageControl that keeps the old method names, but that would hide the controller's meaning in two places. SearchController2 and DocumentCommandHandler are being moved to the same names anyway, so a direct rename is more consistent.

The part that needs care is the ordering of the range. The scan of last-level indices assumes range[0] is the start and range[1] is the end. A dragged handle can put the anchor after the focus, so the method must return the positions in document order, as its name promises. I still need to confirm that. The nesting check uses range[0], so it also relies on that order. A test should select backwards across a nested cell and plain text, then check that the bullet level, the nesting flag and the b3/b4 paragraph flags match those of a forward selection. It should also check that with no active selection, the values come from the cursor.